On the publish-borrow screen, tapping back, the category row, the price row, the deposit row or the publish button does nothing, or is not wired to the right view. The click handlers point at view IDs that no longer match the screen's layout. Each of these taps should once again trigger its action: go back, pick a category, enter a price, set a deposit, publish.

Right now PublishBorrowActivity binds its @OnClick handlers to commonback_ib, part_select_view, part5_layout, deposit_layout and publish_btn. Those names probably come from an older layout. The screen's layout now seems to use a consistent naming scheme instead: back_tv for the back control, and publish_category_rl, publish_price_rl, publish_deposit_rl and publish_ll for the tappable rows and the publish bar. If the annotations keep the old IDs, the handlers are either missing from the layout, so the bindings fail, or they are attached to the wrong views. I still need to check the layout XML to confirm these IDs exist and that the old ones are gone.

The fix is only to retarget the annotations. The bodies of back, selectCategory, inputPrice, deposit and publish stay as they are. That includes the permission check in publish and the requestFocus call in inputPrice. Renaming the XML IDs back would clash with the new naming, and UserNewActivity is being moved to new IDs in the same way (empty_ll, follow_ll, fans_ll). For testing, I want a UI check that tapping each of the five views opens the expected dialog or activity, or finishes the screen.